Several methods in MobileAPIManager parse a mobile API response into a JSON object and store the result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise across the class. Each method should return the parsed value directly, with the same results, exception handling and logging as today.

Four methods share one shape. They build a parameter map, call doGetExecute with an endpoint constant, wrap the response string in a new JSONObject, read a field ("f", "items" or "pf") or take the object itself, assign that to a local such as jsonFilters, jsonProfessionals, jsonProfessional or jsonResponse, and return the local. The temporaries are never read in between. They only make each method longer and trip the "assign then immediately return" style warning. The fix is to return the expression itself. In the user lookup, that means returning the new JSONObject built from the response.

Behaviour has to stay exactly the same. A missing key still makes getJSONArray or getJSONObject throw inside the try. The existing catch still logs through Logger.error. Control still reaches whatever follows the catch, which is probably a null return, though I should confirm that. Evaluation order doesn't change, since the expression is evaluated just before return either way. I'm not touching the parsing logic, the parameter building or the error handling, because mixing in other edits would defeat the point of a pure cleanup. No other files are touched, and nothing in them depends on these locals. Existing tests should keep passing unchanged. Any test that exists or gets added should check that a valid payload returns the expected array or object and that a malformed one still falls through to the catch path.